The drawing code inside the fragment's nested canvas-rendering class is hard to read. Calls to the fragment's helper logic (element lookup, branch relations, stem/branch/element pair resolution) are all prefixed with an explicit `this@BaguaGanZhiTipFragment` qualifier. Nearby calls such as `elementColor`, `drawCentered` and `getTenGodTerms` have no such prefix. This makes long draw lines harder to scan and review. Please make these calls read like the rest of the drawing code, without changing anything that is rendered: same characters, colours, relation lines, block marks and positions.

The rendering code lives in a class nested inside `BaguaGanZhiTipFragment`, and it reaches into the fragment for its domain helpers. It calls `buildBranchRelations` for the branch-relation rows and `stemToElement` to pick a colour for each stem and branch glyph. It also calls `resolveStemPair` and `resolveBranchPair` for neighbouring pillars and `resolveElementPair` for each pillar's stem against its own branch. Every one of these calls carries the labelled `this@BaguaGanZhiTipFragment.` receiver. The calls around them, such as `elementColor`, `drawCentered`, `drawMultilineCenter`, `dp` and `getTenGodTerms`, are written bare. The same expression therefore mixes two styles, and the colour arguments in particular become very long.

Since the nested class already calls outer helpers without qualification elsewhere, the label is probably not needed for the compiler to resolve these names. Kotlin looks up an unqualified call through the implicit receivers from the innermost outward. If the nested class and its supertypes have no member with a matching name and signature, the call goes to the fragment's member, exactly as the qualified form does. Dropping the qualifier should leave the same target function in every case. The risk is shadowing, and I need to check it before removing anything. If the nested class, or the view or drawable type it extends, has its own `stemToElement`, `buildBranchRelations`, `resolveStemPair`, `resolveBranchPair` or `resolveElementPair`, the bare call would silently bind there instead. The names are domain-specific enough that a framework collision is unlikely, but I still want to search the project for same-named members and extensions that could be picked up first.

I prefer stripping the qualifier to the other options the code suggests. I could keep the label everywhere for explicitness, but that is the noise I'm trying to remove. I could make the helpers top-level or move them into the nested class, but that changes structure and visibility for what is only a readability fix. Leaving the function definitions where they are keeps the change mechanical and easy to review.

The change touches every place the prefix appears. That includes the branch-relation section and the palace-label section with its `labels` list. It also covers the ten-god card, where `primary` and `hidden` are built, and the flow/block section that compares pillars 0–1, 1–2 and 2–3 and marks `克`/`冲` in red. Finally it covers the per-pillar element check, placed 30dp left of each column, and `drawPillarRow`. Arguments, offsets, font sizes and colours stay exactly as they are. Only the receiver spelling changes, so no other file should need edits. If the fragment later moves or renames, the bare calls also spare us from updating the label in many places.

For edge cases, I need to make sure none of the affected calls sits inside a lambda with its own receiver, such as `apply` or `with`, where a bare name might resolve against that receiver. The surrounding `forEachIndexed`, `map` and `forEach` lambdas use an ordinary parameter, not a receiver, so resolution falls through to the nested class and then the fragment.

Verification is mostly that the module compiles and the screen renders identically. A screenshot or canvas-recording test of each chart section would pin this down best. It should check the element colour of every stem and branch glyph and the labels from `resolveStemPair` and `resolveBranchPair` between adjacent pillars. It should also check which pillars get the red block circle versus an arrowed flow line. Any difference would mean a shadowed name is now being called.